The scanned cards screen registers itself on the event bus and never unregisters. After the user leaves, the fragment stays subscribed and is kept alive, and later events can reach a dead fragment. Opening the transfer screen can also crash if the state is already saved.

ScannedCardsRV calls BusProvider.getInstance().register(this) in onCreate, and nothing in the class ever calls unregister. The bus therefore keeps a reference to the fragment after it is destroyed. That is a leak, and subscribers such as the MPin debit card handler can still fire on a fragment whose view binding is already null. I'll unregister in onDestroy, which pairs with the registration in onCreate. I'm not using onDestroyView: registration happens at the fragment's lifecycle level, not the view's, so the teardown belongs at the same level. I'll also fix the comment that currently says there is no unregister.

Separately, the transaction that replaces frag_container with scanTransferFragment is committed after a loading dialog is dismissed. It probably runs from an async callback, which can arrive after onSaveInstanceState. Plain commit() throws in that case. commitAllowingStateLoss avoids the crash, at the cost of possibly losing that transaction on restore, which I accept for a navigation step.

A test should destroy the fragment and check that bus events no longer reach it. It should also trigger the transfer after state is saved and check that nothing crashes.